Several processor factories in the change-school and confirmation areas declare their lifecycle dependency with the type `androidx.lifecycle.k`. That single-letter name is unclear to anyone reading or wiring these factories, and it does not match the `Lifecycle` type readers expect from AndroidX. The lifecycle dependency in these factories should be typed as `androidx.lifecycle.Lifecycle` everywhere it appears. That way the factories read clearly, line up with the lifecycle the app's components provide, and keep compiling against the processors they build. Behaviour should stay exactly the same.

Today `FindSchoolLandingPageProcessor_Factory` imports `androidx.lifecycle.k` and uses `k` in four places. It is the type argument of the `lifecycleProvider` field. It is the provider type in both the constructor and the static `create` method. It is also the parameter type of `newInstance`, which passes the value positionally into the `FindSchoolLandingPageProcessor` constructor next to the analytics service and the `CompositeDisposable`. The meaning of `k` is unclear from the code. Everything around it, including the field and parameter names `lifecycleProvider` and `lifecycle`, says it is meant to be the AndroidX `Lifecycle`.

The fix is to change the import to `androidx.lifecycle.Lifecycle` and use `Lifecycle` in each of those four places. I could add a wrapper or cast at the call sites instead, but that would keep the unclear name alive. Naming the real type is smaller and more honest. I'll leave the raw `Provider nonFatalLoggerProvider` parameter as it is, because that is a separate question and this work is only about the lifecycle type. Field order, argument order and the body of `create` and `newInstance` stay the same.

The same rename is needed in every sibling factory that carries `k`. That includes `SchoolSearchProcessor_Factory`, `ChangeSchoolProcessor_Factory` and `NextBestActionProcessor_Factory`, and probably others. Any remaining `k` would no longer match the processor constructors or the module that supplies the lifecycle. I still need to check that the `FindSchoolLandingPageProcessor` constructor and the providing module already use `Lifecycle`, or change them to match. A test should build each factory with a stub `Provider<Lifecycle>` and call `get()` or `newInstance`. It should then confirm the processor receives that exact lifecycle instance and that the members injection still runs. At minimum, the project must compile with no `androidx.lifecycle.k` references left.